The installer service that receives package-install status callbacks is hard to read and review. It compares the status against bare numbers (-1, 0, 2 through 7), adds an activity flag given as a raw integer, and returns a bare 2 from onStartCommand. It also casts the confirmation intent unnecessarily. A reader has to look up what each number means before they can check that the right message goes with each install outcome. The service should express these values by their platform meaning. Its behavior must stay exactly the same: the same saved statuses, the same confirmation launch, the same stop-after-one-delivery lifecycle.

Right now onStartCommand reads the EXTRA_STATUS integer, defaulting to -999. It runs a nested chain of inequality checks against -1, 0, 2, 3, 4, 5, 6 and 7, and saves a string resource into "installationStatus" for each failure case. Status 1, the -999 default, and any other unhandled code fall through to a fallback message. For -1 it saves "waiting", pulls the confirmation intent out with an explicit (Intent) cast, strips the URI grant flags, adds flag 268435456, and launches the intent unless it is null, unresolvable, or targets this package. It then calls stopSelf and returns 2.

The need is readability, not a fix. Every literal here has a named platform constant. -1 is PackageInstaller.STATUS_PENDING_USER_ACTION and 0 is STATUS_SUCCESS. 2 through 7 are STATUS_FAILURE_BLOCKED, ABORTED, INVALID, CONFLICT, STORAGE and INCOMPATIBLE. 1 is STATUS_FAILURE. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 2 as a return value is Service.START_NOT_STICKY. I'll import PackageInstaller and substitute the constants in place. The comment on the fallback should then name STATUS_FAILURE instead of "status 1". The cast on getParcelableExtra is redundant because the generic return type already infers Intent, so I drop it.

I considered turning the nest into a switch, since the shape almost asks for it. But I want this change to be a pure naming change that anyone can check against the old numbers branch by branch. Restructuring the control flow at the same time would make that harder. The resource IDs such as 2131886371 are also raw integers. Mapping them to R.string names means knowing which strings they are, and that still needs a look in the resources, so I leave them alone for now. The -999 default stays a literal: it is deliberately a value outside every branch, not a platform constant.

All substituted constants are compile-time values equal to the old literals, so the bytecode-level behavior should not change. A test should pin down each branch. Deliver each status constant and check the saved "installationStatus" string. Check that STATUS_FAILURE and a missing extra both get the fallback message. For pending user action, check that "waiting" is saved and the launched intent carries NEW_TASK without any URI grant flags. Check that onStartCommand returns START_NOT_STICKY. Related cleanups elsewhere, like named layout orientation and SDK version constants, follow the same pattern and need no coordination with this file.